The upload screen reads the EXIF orientation tag in two places: once for the picture file in the public Pictures directory and once for the gallery image at its resolved path. Both places compare the tag against bare numbers such as 6, 3, 2 and 1, and they use 1 as the default when the tag is missing. A reader has to know the EXIF spec to tell which case is which. I want both blocks to spell out each orientation case by name. Rotation behaviour must stay exactly the same, so the code is easier to review and the two copies are easier to keep in step.

Right now both blocks in UploadFragment call exifInterface.getAttributeInt with TAG_ORIENTATION and a default of 1, then walk an if/else chain. A value of 6 adds a 90° preRotate, 1 adds 360°, 3 adds 180°, and 2 adds 90°. The first block builds its path from the Pictures directory and activity.uriFileNameMap. The second uses getRealPathFromURI. Apart from that, the decision logic is copied almost line for line, and nothing in it says that 6 means "rotate 90" or that 2 means "flip horizontal".

ExifInterface already defines constants for these values. ORIENTATION_NORMAL is 1, ORIENTATION_FLIP_HORIZONTAL is 2, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_90 is 6. I'll swap each literal for its constant, including the default passed to getAttributeInt. Because the values are identical, the compiled comparisons and every rotation stay the same. I want this change to be a readability step only. I could pull the shared chain into a helper, but that changes structure, and the two blocks differ in how they obtain the file. I'd rather keep this change minimal and treat that consolidation as separate work.

Naming the cases also makes one thing stand out. FLIP_HORIZONTAL currently gets a 90° rotation, which doesn't match what the name describes, and the 360° turn for NORMAL does nothing. Fixing how orientations are handled is a behaviour change, so I'm leaving it out of this step, but it deserves its own look. The existing comments still describe the cases by number ("Orientation defaults to 1", "6 turns the image 90°"). They stay accurate, though they could later refer to the names instead.

No other code needs to change, since only the file's own comparisons are affected. A test would take images tagged with orientations 1, 2, 3 and 6, plus one with no tag. It should pin down that each one produces the same matrix rotation as before, that the missing tag is treated as normal, and that values with no branch, such as 8, still get no rotation.